The banner view holder loads ad images through a Glide chain of unclear one-letter calls, and its `BannerListener` method names do not match what hosts such as the coterie screen implement. Banner ads should load and report taps through the real, readable Glide API and listener.

Today each banner page loads its ad image with a chain of `.a()`, `.b(R.drawable.card_default_pic)` and `.a(imageView)`. The names are unclear, but the intent reads as: no animation, the default card picture on error, then into the view. The other adapters I am aligning use Glide's public `with`, `load`, `dontAnimate`, `error` and `into`, so I write the same intent with those names. I keep the behaviour the same: no placeholder, the same error drawable.

`BannerListener` declares `onPagerAttached`, `onPagerDetached`, `onPagerScrollEnd` and `onAdClick`. Its hosts probably implement `startAutoScroll`, `stopAutoScroll`, `onActionClick` and `openUrl`, so I rename the interface to match them. The fragment does not yet use all these names, so renaming them there is part of the churn. Every call site inside this holder must move to the new names, and other implementers need a look. A test should pin down three things: a page tap calls `openUrl` with that ad's URL, a null listener wires no taps, and a failed load shows `card_default_pic`.